The image holder used in the body of a news detail is abstract, so the shared detail screen can't show body images unless each app subclasses it. The shared framework should render body images by itself, from the framework's own image cell layout, with a tap still reported to the detail fragment's action listener.

Right now ImagenViewHolder is abstract. It finds the ue_noticia_detail_image view in its constructor, and onBindViewHolderImagenCell binds the CMSCell and passes the tap to the OnCMSHolderActionListener. I don't know what the abstract modifier is there for. I should still check whether subclasses in other modules override anything before I remove it. The detail fragment and the new adapter in the noticias package build their rows through RecyclerView, and they need a way to get a concrete image row.

I'll make the class concrete and add a static factory. It takes the parent ViewGroup and viewType, inflates noticia_detail_imagen_cell with attachToRoot false, and returns the holder. This matches how the adapter probably dispatches by cell type. Inflating inside the holder keeps the layout choice next to the view lookup, so the adapter doesn't need to know about it. The layout has to contain ue_noticia_detail_image, or the holder's image field will be null. Existing subclasses keep compiling, because the constructor is unchanged and removing abstract breaks no one. A test should inflate through the factory and check that the image view is found, and that a click calls the listener.